The entry screen leaks login callbacks: after the activity is destroyed, or after the app context switches to a new user service, the old logged-in and logged-out listeners stay registered and keep firing into a stale activity. Separately, when a new intent arrives, getIntent() still returns the old one. Listeners should follow the activity's lifetime, and the current intent should be the one that just arrived.

At present, when the user service is null or no longer matches appContext.getUserService(), the activity picks up the new service and probably registers onLoginChanged on its logged-in and logged-out listener lists. Nothing ever unregisters it, neither in onDestroy nor before swapping services, so the old service keeps a reference to a dead or superseded activity and can call into it. I'll add a helper that, if userService is non-null, removes onLoginChanged from both lists. I'll call it in onDestroy before super.onDestroy(), and in the init branch before userService is reassigned, so the old service is the one cleaned up. The null guard handles destroy before init. Removal probably needs to be a harmless no-op when the listener was never added; that needs a check.

onNewIntent also never calls setIntent, so later getIntent() calls inside checkExtraFromLauncher or other code see stale extras. I'll call setIntent(intent) right after the trace log, before checkExtraFromLauncher. Tests should check that after onDestroy or a service swap, login and logout events no longer reach the activity, and that getIntent() returns the new intent after onNewIntent.